The error hook that every API callback overrides is called `onError3`. The trailing number has no meaning and makes the hook hard to find and easy to get wrong. It should simply be `onError` everywhere, with no change in how any callback behaves on failure.

BookingPresenter2 has three anonymous BaseCallback subclasses, and each overrides `onError3(Throwable)`. One calls `onContactFailure`, one calls `onContactSuccess`, and each first checks that `view15` is still present. The name is an odd leftover. The clean fix is to rename the hook on the base callback class and update every override in one pass, not to add an alias that forwards from one name to the other. An alias would leave two names for the same thing, and subclasses could quietly override the wrong one. Since these are `@Override` methods, any override I miss fails to compile, so the compiler catches gaps.

The rename has to reach both Java and Kotlin subclasses, including the presenters, fragments, view models and callbacks in other files. I should also check whether the base class itself defines any method already named `onError` that would collide. The bodies stay exactly as they are. A test should confirm that a failed call still reaches the renamed hook, for example that the view's progress is turned off.